The "check is running" state is named RunningState while its sibling states use short names like Done. That makes it the odd one out. Rename it to Running everywhere it is used, so the check state names read consistently without changing how the check row behaves.

CheckRow compares check against RunningState to decide isRunning. That flag disables the button and swaps the icon and label, so no second check starts while one runs. A later comment also names RunningState when it explains that the result text is absent for null or the running state. MainViewModel.checkConnection sets checkState.value to RunningState before launching StatusCheckLambda. The running state is going to be a data object named Running, implementing CheckState. Because it is a data object, the equality check in CheckRow keeps working, and it gets a readable toString.

In this file, I update the isRunning comparison and both comments so they don't name a type that no longer exists. The view model assignment changes the same way. I should search the project for any other references to RunningState, probably in previews or tests. A test should check that Running disables the button and shows the running label, and that Done with a result shows the result text.